The image code in this screen loads through a project-specific GlideApp entry point in a `glide` package. Across the app, the wrappers around Glide are scattered and inconsistent. This screen should get its request manager straight from the standard Glide library, like the other screens, so image loading has one well-known entry point.

Right now SeriesBookListActivity calls GlideApp.with(this), imported from the `glide` package. It passes the result into AuthorAdapter along with the activity. Other screens reach the same thing through differently named wrappers: GlideRequests, ImageRequestBuilder, and GlideApp classes in several unrelated packages. I am moving all of them to com.bumptech.glide.Glide, RequestManager and RequestBuilder.

Here the fix is small. I swap the import and call Glide.with(this). I keep the local `glide` value as it is and keep passing it to AuthorAdapter. Whether that still compiles depends on the type of AuthorAdapter's constructor parameter. That parameter probably also needs to become RequestManager, and I still need to check it.

I am not adding a generated-API module, because the other files are moving off those wrappers too. One difference to watch: any app-wide defaults that the old GlideApp may have applied would no longer be picked up here. I should check that, and check covers in the author list still load.